The progress dialog class builds on a superclass and calls methods whose names (b_2, n, o) are unclear and do not match the appcompat API anyone would recognise. That makes the class hard to read and maintain, and it won't resolve against the standard library. It should be a normal appcompat alert dialog that sets its message and content view through the usual public calls. Its current behaviour must stay the same.

Today ProgressDialogView extends androidx.appcompat.app.b_2. It overrides n(CharSequence) with @Override. In horizontal style it forwards the message to super.n. In spinner style it writes to its own messageText. When progressBar is still null, it falls through to whatever pending handling comes after. In onCreate it inflates either the horizontal layout or layout_x_progress_dialog and hands the view over with o(view). It then replays pendingMessage through n. From how they are used, n is the message setter and o installs the content view. The names themselves say nothing about that.

I want the class to extend androidx.appcompat.app.AlertDialog. The override becomes setMessage(CharSequence), the super call becomes super.setMessage, and both o(view) calls become setView(view). Keeping @Override on setMessage matters. It makes the compiler confirm the method really overrides AlertDialog.setMessage, so callers who hold the dialog as a plain AlertDialog still reach the style-aware logic. I could have wrapped the dialog instead of renaming, but the class already relies on inheritance, and the override is the whole point of the message routing.

The pending-field flow stays as it is. A message set before onCreate is stored and applied once the layout exists. setIndeterminate(pendingIndeterminate) still runs every time. Any other place in the project that calls n or o on this dialog needs a look and must move to the new names. A test should check three things. A spinner-style message set before show ends up in the layout's message text. Horizontal style goes to the superclass message. The inflated layout is the dialog's content view.